On desktop, a link received before anyone has signed in waits behind the sign-in gate. For an organization invitation link, the sign-in screen should already show the invitation, so the user can see what they are joining before signing in.

Today, when ShellComposition receives a link while the open gate is shut, it parses the link and hands `opening.submit` an errand that resolves and reports it later. Until someone signs in, nothing opens, so the sign-in screen has no route to preview. An invitation such as `lifeos-prod://login?organizationInvite=ab.cd` stays invisible until after sign-in, and that is too late to be useful. I will have the gate report whether no account has signed in since the start. In that state I will also call `links.handle(url)` at once and still submit the usual errand. Before the first sign-in the errand runs for whichever account signs in, so opening the link early cannot show one account's link to another.

I do not open links immediately in every case. After a sign-out the held errand is tied to the previous account, and opening the link early there would break that. The early handle is not reported. The report still comes from the errand, which avoids a double missing-link notice. The desktop test should check that after the window is shown, receiving the invite link sets `navigator.primaryRoute` to `OrganizationInvitationRoute("ab.cd")` before any sign-in. It should also check that an unknown link still waits, with `missingLink` null until sign-in.